The keypad click listeners reach the random-pair and permutation helpers and the input sink through separate, inconsistently named fields on the keypad (keyMapper, inputHandler, randomizer, output). Both listeners should go through the same shared members, so each keypress is scrambled and stored the same way.

Today KeypadClickListener does four things. It asks keypad.keyMapper for a random pair with nextRandomPair(1, 10). It takes the first byte of that pair, masks it with 255, and fetches a table. It writes the pressed key's index into the slot given by the second byte. It then builds inputKey and hands its bytes to keypad.inputHandler.setInput. KeypadClickListener3 does the same thing through randomizer and output. The keypad now holds a keyStore for the range and digit lookups and a config for storing the bytes, and both listeners should use those. I am renaming the calls only. The masking, the indexOf lookup and the emitKeys call stay the same.

The keypad classes need those members with matching signatures. getRange should return at least two bytes, and getDigits should return a table long enough for any index the second byte can give. Someone still needs to check any other callers of the old fields. A test should confirm that, for fixed range bytes, the stored output matches what the old path produced.